Comments and Javadoc across the camera code refer to "ICamera" where they mean the physical camera or camera preview. This happens in the Camera2 and Camera1 controllers and in the CameraControl interface, for example "Open ICamera and show the preview." The wording reads like a type name and sends readers looking for an interface that the text is not about. Plain "camera" is wanted in prose, so the documentation describes the hardware and preview correctly. While in this area, the stray semicolon after the closing brace of ViewContext should also go. Behaviour must not change.

In Camera2Controller, the comments inside the onOpened callback and the nested CameraCaptureSession.StateCallback say "ICamera" in several places. One says the method runs when the ICamera is opened. Others say the buffer is sized to the ICamera preview, the CameraCaptureSession is for ICamera preview, and the ICamera is already closed when cameraDevice is null. Two more mention auto focus for ICamera preview and finally displaying the ICamera preview. Each of these means the camera device or its preview, not a Java type, so "ICamera" misleads anyone reading the code.

I'm only rewording comments, changing "ICamera" to lowercase "camera" in each spot. Nothing else in the code moves. The cameraLock.release() call, the cameraDevice assignment, the textureView null check, setDefaultBufferSize with previewSize, the surfaces and builder setup, and the AF, AWB and AE settings all stay exactly as they are. Camera1Controller has the same wording in its textureView and buffer-size comments, and the CameraControl Javadoc for chooseSize and openCamera has it too, so those get the same fix for consistency. I'll check for any other occurrences in the rest of the camera package before finishing. I won't rename any identifiers, so anything named ICamera stays as it is.

ViewContext ends with "};" after the class body. That semicolon is legal but pointless, so I'm dropping it; the class itself is unchanged. None of these edits changes compiled behaviour, so no new test applies. The existing build and tests should still pass, and a quick search should find no remaining "ICamera" in comments that describe the physical camera.